The app-wide session singleton in package `app` is now `app.AppSession` instead of `SessionManager`. The session helper in `app.dialogs` still reads host app type and language through `SessionManager`. It must keep returning those values from the app-wide session so callers, and the headers built from them, keep working.

Today `Helper.getHostAppTypeName()` returns `SessionManager.getInstance().hostApp?.typeName`, and `getLanguage()` returns `SessionManager.getInstance().locale?.language`. Both return null when those values are unset. Other code now reaches the app-wide session as `app.AppSession.getInstance()`, so these two calls must move with it. The difficulty is that this file's package, `app.dialogs`, declares its own `object AppSession`. Inside the file, an unqualified `AppSession` resolves to that local object, and importing `app.AppSession` would clash with it. An import alias would also work, but a new name would hide which session is meant. I will drop the `SessionManager` import and write `app.AppSession` fully qualified at both call sites, so it is plain that these two values come from the app-wide session. The rest of the helper keeps reading the local object.

The null behaviour stays the same, and the KDoc needs rewording to name `app.AppSession`. Service code probably now calls `helper.getHostAppTypeName()` and `helper.getLanguage()` to build request headers, so these two functions matter. A test should set `hostApp` and `locale` on the app-wide session and check that both getters return them, then check that each returns null when unset.